The providers map screen no longer fits the rest of the network-providers feature. Its base map fragment, view model, bottom sheet and analytics APIs have all moved on, and the screen still points at old names and at placeholder click handlers from a test package. The floating button should take the user back to the providers list, starting again from the first page. The filter check, location handling, branch bottom sheet and "choose provider" event should keep working as they do today. The screen needs to build and behave consistently with the container fragment and the branches sheet.

The map fragment still reads from the view model through accessor functions: getRange(), getProviderTypeIds(), getSpecialities(), getCityIds() and getAreaIds(). It reads the free-text filter as searchText, the user position as userLocation, and the progress dialog as dialog. The view model now exposes these as read-only properties (range, providerTypeIds, specialities, cityIds, areaIds). Its free text is providerName, which is also what it puts into the query. So every call site here has to move to the property form. Otherwise the hasFilters check that decides whether the branches sheet opens would test something the query never uses. The base class now takes the binding and the view model as two type parameters, matching how the container fragment declares its base. I also point the map imports at the real com.google.android.gms.maps packages and use ProviderClusterRenderer for the renderer field.

The clickable parts are the real gap. The locate button is wired to a ClickHandler from a labs test package, which says nothing about what the click should do. The container and the branches sheet are dropping that handler in favour of explicit lambdas, and I'll do the same here. The extended FAB is the list button. It sets currentPage back to 1 on the view model and calls retryAction, so the list reloads from the start and doesn't resume at a stale page.

For the bottom sheet, the shared static flag is now called sheetShown. The sheet's own back button resets it to false before dismissing, so the guard here stays correct. I keep both checks: one before building the sheet and one before showing it. That keeps a second sheet from stacking on an open one. The sheet constructor now takes the branch list and the click lambda by position. The click path is unchanged: it logs, then returns early when providerId is missing.

Analytics goes through CompositeTracker built from requireContext() instead of the analyticsManager field. The event name network_choose_provider and the empty bundle stay as they are. Location switches to getLastKnownLocation, which writes into the view model's location. As the comment says, addMarker still runs straight away with whatever location is already stored, or with the fixed default coordinates. That timing doesn't change.

Two smaller points need care. The update that marks the filter params non-idle uses FilterRequestParams.copy with isIdle false, nulls, and a trailing 62. The form is unusual, but the intent is to change only isIdle, and I need to confirm the other fields really are kept. I also drop the clearBranches() call inside the branches observer. The cluster items are already cleared there. The container's reset still calls clearBranches on the view model. Clearing the view-model branches while drawing them is probably the wrong place and could wipe the data being rendered. I should check that nothing else relied on that call.

A test should check four things. The list button resets currentPage to 1 and calls retryAction. hasFilters is false with no types, specialities, cities, areas or provider name, and true when any one of them is set. The branches sheet is shown at most once until its back button clears sheetShown. Choosing a provider logs network_choose_provider even when the click doesn't navigate.